On a phone set to Persian, exporting the health report to PDF breaks once the user has a BMI entry. The BMI is rounded to one decimal for the report, and on such devices that step does not produce the expected value, so the export fails instead of producing a file. The report should always show the latest BMI rounded to one decimal (for example 23.46 prints as "BMI: 23.5"), whatever the device's language, digits or decimal separator. This matters because the app's users are Persian-speaking, so this is the normal setup and not a rare one.

In ExportPDFActivity the BMI line takes the last entry of bmiList, formats it with a DecimalFormat built from the pattern "0.0" alone, runs that text through Float.parseFloat, and sets "BMI: " plus the resulting float on the view. The comment says this is meant to round 23.46 to 23.5. A DecimalFormat made only from a pattern uses the default locale's symbols. Under a Persian locale that probably means Persian digits and a Persian decimal separator, and parseFloat cannot read either. So the round trip throws before the text is set, and the export fails on exactly the devices the app targets.

I could drop the round trip and round with arithmetic, or print the formatted text directly. The comment describes the intended approach, though, and the only real fault is where the symbols come from. So I keep the pattern and pass new DecimalFormatSymbols(Locale.US). The text parseFloat sees is then always ASCII digits with a dot, and concatenating a float into the label prints through Float's own locale-independent form, so the label reads "BMI: 23.5" everywhere. A one-line comment should say why the US symbols are there, or someone will remove them later as noise. The only other edit is the new import.

The existing report test in SyncReportTest runs under whatever the default locale is, and it never stores a BMI, so it cannot catch this. I'll store a BMIModel of 23.46f through PUT_BmiList. I'll switch Locale.setDefault to Persian only while the activity starts, and restore the old default in the finally block next to the property cleanup so other tests are unaffected. Because the default is restored before the file is looked up, the expected file name has to be built with a Persian SimpleDateFormat. That assumes the activity names the file from the default locale's date format, which probably means Persian digits in the name, and I should confirm it.

The test should pin "BMI: 23.5" exactly: ASCII digits, a dot, and rounding up from 23.46. The blood pressure and name assertions already in the test now also run under Persian, so they will show whether those labels stay in ASCII digits too. The page-size check and the toast text should still pass with the Persian-dated file name.